The bypass (ignore) dialog for a security mode does not build as it stands. It needs to compile again and ask the security SDK about the home that the security data service names. When no home is known, it should fall back to 0, so that users can see which devices are not ready to arm.

The dialog imports ThingSecuritySdk and IThingSecurityResultCallback twice, in a second copy of the same lines. Its callbackValue reads securityArmedDataCallback.dataCallback as a property, then homeId, and falls back to 0. I believe AbsSecurityDataService exposes the callback through a getDataCallback() accessor, probably a plain function rather than a Kotlin property, so the property syntax does not resolve. The test also sets a "dataCallback" field by reflection, which points to a backing field behind that accessor. I call getDataCallback() instead of adding a property to the service, because the new bypass view model already uses that form. I also drop the duplicate imports.

The null handling stays the same. A missing callback or a missing homeId still gives 0.

A test should open the dialog for the away mode in a home that has an offline door. It should check that the door is listed. It should also check that clearing the service's dataCallback makes the dialog pass home id 0 without failing.